When the audio player is opened from the signed-in shell while a book is loaded, the mini player bar is drawn on top of the player's content. The player screen should end above the mini bar, with nothing of it sitting underneath the bar.

HomeViewModel exposes a largeRowLastVideoId state flow. NxAppScreens hands that flow to HomeScreenCallbacks as its last field, and nothing uses it to lay out routes. Meanwhile the routes get no shell content padding, so the player fills the space under the mini bar. I'm repurposing that callbacks slot. HomeScreenCallbacks will carry the shell's contentPadding flow and implement IconButtonState. ProvideScreenCallbacks will also provide it as ColorProvider.localIconButtonState, so each route reads its padding where it already expects it. That avoids adding another composition local. Once NxAppScreens reads getContentPadding instead, largeRowLastVideoId has no users, so I'm deleting it from HomeViewModel. I still need to confirm that HomeViewModel exposes contentPadding and that nothing else reads the old flow.

For the test, I'll move the book-loading setup into a shared helper. A new test opens the audio player graph for "42/43" and finds the clickable mini bar by its "The Played Title" child. It then asserts that no node outside the bar's own ancestry or subtree overlaps the bar's bounds. The existing mini-bar test should keep passing.